The call-reminder permission callback reads its toast text through a raw numeric resource ID instead of the named string resource. That is brittle: a resource table regeneration can silently point the toast at the wrong text or crash. It should reference the call-permission reminder string by name.

Today RemindPermissionCallback shows a toast in both onPermissionGranted and onPermissionDenied by calling getResources().getString(2131756569) on the activity. That literal only matches the intended string as long as the generated ID stays the same. Any added or removed resource can shift it, so the toast could show unrelated text or throw a not-found exception at runtime, and nothing catches that at compile time. The fix is to import com.evvitix.android.R and use R.string.remind_call_permission, letting the compiler check the reference.

I'm keeping the shared behaviour exactly as it is: the same message for both granted and denied. This is only a clarity and robustness fix, not a behaviour change. The same literal-ID pattern appears in the message-reminder callback, the other permission callbacks, CapturePermissionListener's transition animations and SleepSettingTipClick. I'm converting those at the same time and will grep for other large numeric literals passed to getString or overridePendingTransition. The remind_call_permission entry still needs a look to confirm it exists in the string resources. A test should check that both callbacks produce a toast with that string's text.